Across the app's activities and tests, the results of findViewById are still cast explicitly to Toolbar, RecyclerView, TextView and similar types. That is noise now that the lookup infers the target type. The calls should read without the casts, and behaviour must not change.

In UpgradeIntroActivity, setupToolbar assigns mToolbar from a cast findViewById(R.id.toolbar), and initView casts the lookup of upgrade_intro_rv to RecyclerView. With a support library whose findViewById is generic, the declared field or local type already fixes the result type, so the cast only adds clutter. I drop it in both places. The one-off TextView lookup for upgrade_intro_tips_tv stays cast, because it is used inline with no assignment and the method call needs a concrete type. Runtime behaviour does not change: the view is the same and only the compile-time cast goes.

The same cleanup applies to the other activities, SimplePageActivity and the Robolectric tests. Some of those pass findViewById straight into initToolbar, setToolbarTitle or the GoodsCategoryDrawer constructor, where the parameter type drives inference, so their Toolbar or RelativeLayout imports become unused and get removed. Here Toolbar is probably still referenced by the field type, so its import stays. This is a compile-time change, so a clean build and the existing tests are the check. No new test is needed.